The overlay-permission request codes can be reassigned at runtime. Because of that, the result handler switches on a hard-coded 1234 with a comment asking that it stay in sync with the field. The codes should be fixed constants that the handler uses directly, so the two cannot drift apart.

Both ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE and OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR are public static but not final. A Java case label needs a compile-time constant, so the switch in onActivityResult uses the literal 1234 and keeps a comment saying it must equal OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR. If someone changes the field, or assigns to it, the navigation-bar result stops reaching showAccessibilityGuide. Marking both fields final makes them constant expressions. The case can then name the field, and the comment can go.

Renumbering is not needed. The values 5469 and 1234 stay as they are, so any caller that passes them through keeps working. Adding final breaks compilation for any code that assigns to these fields, so I still need to check for writes elsewhere in the project. For a test, a result carrying OVERLAY_PERMISSION_REQ_CODE_NAVIGATION_BAR should reach the canDrawOverlays branch just as 1234 does now. In the same spirit, the service's overlay type 2002 becomes the named WindowManager.LayoutParams.TYPE_PHONE.